On another user's home page, returning from a topic's detail screen with RESULT_OK reloads whichever page was stored last instead of the first page. The list ends up showing a later page on its own, out of order. Also, once the "已经是最后一页了" toast appears at the end of paging, pull-to-refresh and load-more should stay usable. The list should come back fresh from the top after a detail edit.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 0x0000000c, the code reads mSocialTopicsResp.getPageinfo() and takes its current page. It falls back to 1 only when that page info is null. It then calls mCircleService.getOthersTopics with the refresh flag true and that page. The flag looks like it replaces the list rather than appends, so after paging a few times the refresh probably leaves the list holding only a later page. The simplest fix is to always request page 1 with the refresh flag. That also removes the null-pageinfo branch, and I update the comment to match. Rebuilding the pages up to the current one would keep the scroll position, but it costs several requests for little benefit.

In the load-more path, when there is no next page I only stop loading and show the last-page toast. I also re-enable pull refresh and pull load on lv_list_coupon there. Other paths probably disable them, and leaving them off would strand the list after this refresh. A test should check that RESULT_OK with request code 0x0000000c requests page 1 whatever the stored current page is. It should also check that both pull gestures are enabled after the last-page toast.